The tests hard-code magic values where the libraries already give named ones. The avatar test passes the picked photo under a literal "SELECTED_PHOTOS" key, and a permission test uses a bare -1 for a denied grant. If a library renames its key or changes a value, the tests drift without anyone noticing. The tests should refer to the libraries' own names.

In the avatar-editing test in AccountJobsTest, I click edit_avatar_rl and then feed back a result Intent. The picked image path goes under the string literal "SELECTED_PHOTOS". That key has to match whatever the photo picker library reads. The library exposes it as PhotoPicker.KEY_SELECTED_PHOTOS, so I import me.iwf.photopicker.PhotoPicker and use that constant. The test then follows the library's key automatically. I could write a local constant with the same text instead, but that only moves the duplication somewhere else.

The same cleanup applies in MicroPostJobsTest. There a denied camera permission is simulated with -1, and PackageManager.PERMISSION_DENIED says the same thing by name. Neither change should alter behaviour. The avatar test should still wait for the "修改头像成功" toast, and the permission test should still find the "请您授予拍照权限" prompt. Other tests may still use the raw key or raw codes, and I still need to look for them.